Both the swap-from-main test and the fiat-buy test hide Bitcoin on the home screen by spelling out the same five-step walk through the Manage token list. That copy-paste makes each test harder to read and means any change to the flow has to be made in several places. One shared step is wanted.

SwapFromMainTest, after backing out of the invalid-amount screen, waits for the wallet_manage_token_list label to show up. It then clicks that label, clicks "Bitcoin" and clicks common_done before sending the next deep link. FiatBuyTest repeats exactly the same sequence. The steps only make sense as a unit, and the copies could drift apart if the token-list screen changes. I'll add a helper on OnboardingJobsTest's companion, next to click, texts and waitFor, that takes the asset name and runs that sequence. Putting it there lets both tests reach it through imports the way they already use the other helpers. The name stays a parameter so a future test can hide something other than Bitcoin.

In SwapFromMainTest, click was only used for this sequence, so its import gets swapped for the new helper's. FiatBuyTest keeps importing click and gains the helper's import too. Behaviour should not change at all. The existing assertions that follow, such as waiting for text ending in "Ethereum", still pin down that the toggle worked.